The login-state switches in ParentRole, ChildRole and ASTCoreRole match on bare integers 0, 1, 2, 3, 4 and 5. A reader has to know which number means which login state before they can follow why getAuthToken, showSettingMenu, registerId or the verify path take a given branch. I want these switches to use the named login-state values that go with the login info, so the branching reads by meaning. Every state must still reach exactly the branch it reaches today, and unknown states must still fall to the default.

Today each switch on getLoginState() uses integer labels. In ParentRole's token path, 0 and 1 require an activity and call doLogin. 2 and 3 clear the get-token options and then check the alias. 4 and 5 require an activity. In showSettingMenu, all six values go to doLogin and anything else goes to default. ChildRole and the two register paths in ASTCoreRole group the same six values in their own ways. None of this is wrong, but the numbers hide the meaning. A reader cannot tell that 2 and 3 are the ID and full login states that carry a token.

The mapping I am using is 0 to aSTLoginInfo.NO_INIT, 1 to USER_LOGIN, 2 to ID_LOGIN, 3 to FULL_LOGIN and 5 to NO_LOGIN. I change every switch together so the three classes stay consistent. Otherwise one file would read by name and another by number for the same states. I leave 4 as a literal rather than guess a name for it. Whether a proper constant exists for that state still needs a look. Because these are case labels, the names must be compile-time constants with exactly these values. If any value differs, the grouping changes silently. If two names share a value, the code fails to compile as a duplicate label. I have to confirm both points in the login info class. The comments that describe "states 0 to 5" stay accurate as long as the values hold.

A test should feed each raw state from 0 to 5, plus one value outside that range, into each switch. For getAuthToken it should check that a missing activity aborts with ERR_NEED_ACTIVITY for 0, 1, 4 and 5, that 2 and 3 take the token path, and that the outside value still reaches default. The showSettingMenu paths and both register paths need the same check.